Local variable names in the bookmark click handler, such as v2 and l, say nothing about what they hold. The page view and the verse row it scrolls to should get descriptive names, so the scroll-to-verse path reads clearly. Behaviour must not change.

In BookmarkItemClickListener, when main.settings.recUid equals localVerseId, the code takes the page view from main.pagerAdapter.getItemView. It finds the ScrollView with id R.id.sv. It looks up the verse row by the id 50000 plus verseIdx and sets the scroll position to that row's top. The names v2 and l hide all of this. I rename them to page and verseRow. The null checks, the id arithmetic and the setScrollY call stay exactly as they are.

The same page, scroll view and verse row lookup appears in ScrollToSelectionRunnable. There headerHeight actually holds a LinearLayout, not a height. So I rename v, l and headerHeight there too, to page, verseRow and headerLayout, and the two places read alike. Sibling files with textView2-style or i/view/viewGroup names get the same treatment. This is a rename only, so existing behaviour tests should pass unchanged. A quick check that a bookmark tap on the current page still scrolls to its verse is enough.